Two static fields in GameInterface have names that mislead. One stores the level the player has reached, which is saved and used by the menu's continue entry. The other decides whether the progress bar is drawn. Both should be renamed to say what they do, so that save and continue code is easier to read and change.

Right now `purchaseState` is the byte that `saveGameData` writes after saveBufferA and saveBufferB. World sets it to the new level when the player flies off screen. GameStart reads it back from record 1 of "fj_1", and menu entry 5 copies it into startLevel. Nothing in those paths deals with a purchase. `optionFlag` only gates `drawProgressBar` in RPGCanvas. I'll rename them to `savedLevel` and `progressVisible` rather than add comments explaining the old names, because the names are what readers see at each use.

This is a pure rename, so the record layout and byte order stay the same. Existing saved records still load. I need to update every reference: GameStart's menu preselection, menu entry 5, the record read and the fresh-record write. World's level save, RPGCanvas, and the doc comments that name the field also need updating. So do GameTest and FrontEndTest. The existing tests, which check that a saved 3 is read back and that a short record gives 0, should pass unchanged under the new name.